In a multi-module build where no Octopus config file exists, the second module picks up defaults left over from the first: its output path and scan packages come from the earlier module. Each module with no config file should get its own fresh defaults, with output under its own target/octopus and scan packages derived from its own sources.

When GenericOctopusMojo finds no config file, it assigns the shared OctopusConf.DEFAULT instance. Later code fills in the output path and scan packages on that object. Since it is one static instance, the first module to run mutates it. The next module in the same JVM build then sees those values already set and probably keeps them instead of computing its own. Reactor builds that reuse the plugin classloader would show exactly this. The simplest fix is to create a new OctopusConf per execution. I could copy DEFAULT or make it immutable, but a fresh instance needs no change to OctopusConf itself. I still need to check whether DEFAULT is used anywhere else in a way that relies on its being mutated.

The existing LocalOctopusMojo test already checks the first module's defaults. I'll extend it so a second mojo runs against another basedir with FIXTURE_SOURCES. That needs a new static import from OctopusTestSupport, assuming the fixture has a "cc.melvilor.octopus" package. The test should assert that the second module's output path resolves under its own target/octopus and that its scan packages are exactly cc.melvilor.octopus, not the example packages.